The match game and the banner game open from the main screen but do nothing: both activities are empty. Players should be able to pair six words with their sounds in the match game, and in the banner game tap a rolling banner of words when it shows the word for the asked meaning. Scoring should follow the other games: a right answer adds, a wrong one costs 5. Each game should end with a result dialog once everything is matched or asked. Both games need test coverage so their scoring and ending do not quietly break.

Both game classes are bare subclasses of BaseActivity today, so the buttons that launch them lead to blank screens. I am building them on GameActivity so they share the score view, the scoreAnswer bookkeeping, the sound player and the end dialog with the other games. In GamesTest I want one test per game that drives it through a real round with Robolectric, in the same way the existing tests start a game from the main screen through the play helper.

For MatchGame, the test should check that the sounds column holds six buttons. It should check that tapping a word before any sound is chosen changes nothing, since the score stays at "10". A wrong pair should drop the score to "5". Matching all six from there should reach "65" and show answerDialog. That probably means a start of 10, plus 10 for each right pair and minus 5 for each wrong one, but that depends on scoreAnswer, which I should recheck. The buttons carry their Word as the tag, and the identity comparison works because both columns tag with the same objects. So the test can find the right partner by comparing tags and avoid a right pick by taking the other word when the first one happens to match. The test assumes the word list behind the button has at least six words with sounds. That is worth checking, because the game caps at the number available.

BannerGame moves the shown word once a second with a Handler. The test must not rely on real time. It advances the main looper with ShadowLooper.idleMainLooper one second at a time until the shown word is the first asked word, then taps. That should give "20" and put the second asked meaning into meaningTV. A second tap right after is still on the first word, so it is wrong and gives "15". This relies on asked holding distinct Word objects, which it does because it is a shuffled copy of words.

The edge cases live in the game code. Taps after the end are ignored. The handler callback is removed at the end and in onDestroy, so nothing keeps posting to a finished activity. The test needs imports for LinearLayout, ShadowLooper and TimeUnit.